The response and request models, SideMenuResponse among them, mark their JSON key names with an annotation, c_2 from r6, whose meaning is unclear from its name. Readers cannot tell what controls the wire names. I want these models to declare their keys with Gson's standard annotation, keeping every key exactly as it is, so the mapping is readable and the JSON contract stays the same.

Right now every field in SideMenuResponse carries @c_2 with a key string, such as "clientsCount" or "totalMatchCount". The same pattern appears across many Java and Kotlin models: request params, response bodies and Realm-backed classes. The name says nothing about its purpose. Someone maintaining these classes has to trust that it acts as a serialized-name marker. Swapping in com.google.gson.annotations.SerializedName states the intent directly and ties the mapping to the JSON library that probably parses these bodies. One alternative is to drop the annotation and let field names serve as keys, but that breaks here. Several fields differ from their keys: matchCount is "totalMatchCount", referralCount is "incomingReferralsCount", reminderCount is "remindersCount", savedSearchesCount is "savedSearchCountForRequirement", and sentReferralCount is "outgoingReferralsCount". So the annotations have to stay, with byte-identical strings.

The swap has to reach every class that imports r6.c_2, in both languages. It also needs a check that the Gson dependency is on the classpath and that the configured Gson instance honours SerializedName. SideMenuResponse extends RealmObject, and Realm's handling should not depend on this annotation, though that is worth confirming. Once nothing imports r6.c_2, it may be unused, which also needs a look. A test should parse a sample JSON into SideMenuResponse and check each counter, especially the renamed ones. It should check that missing keys leave the primitives at 0, including salesAmount, and that serializing writes the same key names back out.